The wallpaper shop tests do not check that the hot list keeps paging. Add coverage showing that scrolling the hot list to the end loads the next page, that the final wallpaper appears, and that the loading row disappears once everything is loaded. This guards the end-of-list paging from regressing.

The test class already opens the shop, finds pages by view class, waits on conditions and reads the wallpaper cells shown. An earlier test probably checks that a list ends with "沙漠驼影". Nothing covers the hot list running out of pages. That case has its own risk. After the last page arrives, the loading row should go away and not remain as an extra row.

I will reuse openShop, page, waitFor, scrollToEndAndRelease and cells. First I wait for the adapter count to reach 5. Then I scroll to the end and release, and I keep setting the selection to the last item until the last cell is "深灰". That wait polls, because the fetch is asynchronous. Once it passes, the count must be exactly 5 again. The data is 15 wallpapers in rows of 3 with no loading row. A count of 6 would mean the loading row was never removed. I am relying on the test data having 15 hot wallpapers over two pages, and that still needs checking.